Logging in still puts the player's e-mail and nickname in the request address as a GET. They should go in the body of a POST instead, so the address stays short and carries no personal data. When the login answer cannot be read, the app quietly treats it as a rejected login; it should show the usual failed-connection message. After a score sync, the last real level also unlocks the placeholder entry that follows it, and that must stop. The score upload should also release its connection every time it finishes, whether or not it succeeds.

Today the login method builds its URL from `baseUrl` with `_xcommand=memberLogin`. It then appends `username` and `nickname`, each passed through `encodeParam`, and runs the `RestClient` as a GET. Any exception in that block is printed and leaves `user` as null, so the caller probably cannot tell a broken answer from a refused login. The `RestClient` comment says a failed connection leaves the response code at 0 and that callers take this as "time_out". That means the exceptions reaching this catch are most likely parse failures on a body that did arrive.

For the login, I want the command to stay in the address and the two values to move into a form body. `RestClient` gets an `AddParam` method and, for POST, a `UrlEncodedFormEntity` in UTF-8. Encoding then happens inside the entity, so I drop the `encodeParam` calls here. Whether `encodeParam` is still used anywhere else needs a look before anyone removes it. The request method changes to POST. The server has to accept the command with a form body, which is worth confirming. The `Log.v` line already prints only the base address and command, so it can stay as it is. In the catch, I build a `User` whose id is "time_out". The screen then shows the same failed-connection path it uses for a code of 0, rather than a silent null.

The unlock logic sits in two places: the method that merges server scores into the saved list, and the matching block in the async task's result handler. Both follow the same pattern. When entry `j` is unlocked and its high score reaches the tier threshold, they unlock `j + 1`. The thresholds are 30 up to index 14, 50 for 15 to 29, and 70 for 30 to 49. The list ends with three dummy entries, so the last real level sits at `size() - 4`. Today, reaching that level's threshold unlocks the first dummy. I add `j < motorboatImageList.size() - 4` in front of each threshold check. Because of short-circuiting, the last level's `parseInt` is also skipped, which does no harm. The guard depends on the count of three dummies staying fixed. If that count changes, this check has to change with it, so I note that in the method's comment. I am not pulling the condition into a shared helper, because I want the change to match the existing structure of both blocks.

In the upload task, the `DefaultHttpClient` is created inside the try, and nothing ever shuts down its connection manager. The response stream the reader holds stays open, on both success and failure. I move the client's declaration above the try so that a finally block can call `getConnectionManager().shutdown()`. The catch still shows the no-connection message first, and the built response string is returned afterwards as before. The body has already been read into `builderResponse` before the shutdown, so closing the stream loses nothing.

One edge case: if the client constructor itself throws, it now does so outside the try. That constructor is not expected to fail in practice. Another: a list shorter than four entries would make the guard negative and block all unlocking. That list shape is probably never produced.

Tests should pin down several things. The login request must be a POST whose address carries only the command, and whose UTF-8 form body holds `username` and `nickname`, including characters that need escaping. A malformed login response must return a user with id "time_out". In both unlock paths, the last real level at or above its threshold must leave the following dummy locked, while earlier levels still unlock their successors. Finally, the upload task must shut down its connection manager after both a normal and a failing request.